Two static fields on PlayerService are misleadingly named. EMPTY_PLAYLIST looks like an immutable empty constant, yet it holds the live, mutable play queue. deviceInfo holds the current play state. The names should say what the fields hold, so readers and test authors stop misreading them.

The static EMPTY_PLAYLIST is declared volatile and documented as "the play queue". queue() reads it, the saved-state restore and the new-queue path both reassign it, and PlaybackControls.getPlaybackEngine hands it out whenever a backend exists. The uppercase constant-style name suggests a shared empty sentinel, which invites mistakes like treating it as read-only. deviceInfo is an AtomicReference<PlayState> that setPlayState updates and CastPlaybackManager reads when posting SongState, so the name hides its meaning. I'll rename them to currentQueue and currentPlayState. Keeping the old names and fixing only the Javadoc would leave the confusion at every use site.

This is a pure rename with no behaviour change. Every reference has to move with it: PlayerService itself, PlaybackControls (including its Javadoc mentioning the field), CastPlaybackManager, and the tests that reset the queue before building MusicService. Those are PlaybackServiceTest, CastPlaybackTest, LibraryTabsTest and QueueActionsTest. No new test is needed. The existing ones still reset the static queue between runs, so state from an earlier test can't leak into the next.